Restarting the PIN-code unlock countdown while one is already running leaves the old countdown going next to the new one. The old timer's thread is never stopped either. Calling startTimerToUnlockPinCode again should replace any running countdown cleanly, so only one ticks and no background timer threads pile up.

Right now startTimerToUnlockPinCode builds a fresh PinCodeTimerTask, because a TimerTask can be scheduled only once. It copies the interval and complete listeners from the previous task onto the new one and schedules it on a brand-new Timer every 1000 ms. The previous timerTask is never cancelled, and the Timer is only a local, so nothing can stop it later. A second call therefore leaves the old task still firing, probably into the same listeners, and each call leaks another timer thread.

I plan to keep the Timer in a field next to the task. Before the new task is built, I cancel the current timerTask and the stored timer. Cancelling only the task would stop the ticks but leave the thread alive. On the first call the timer is null, so the safe call covers that case.

A test should start the countdown twice and check that only one task's ticks reach the interval listener. It should also check that the listeners still carry over to the new task. Other places that stop or reset the countdown probably need a look too, so that they also cancel the stored timer.